Fragment screens are swapped through a shared helper that commits immediately and silently tolerates state loss, even after onSaveInstanceState. That can drop UI state without warning and hides lifecycle mistakes. Fragment replacement should follow the normal, state-checked commit behaviour at each call site.

Right now the FragmentManager extension replaceFragment wraps beginTransaction, replace(containerId, fragment, tag) and commitNowAllowingStateLoss. Any caller gets a synchronous commit that never throws after the state is saved. Because the choice is tucked inside a generic-sounding name, callers probably don't realise they're opting into state loss. I'd rather delete the helper than rename it or add a flag. A flag would still keep the lossy path one argument away. Each call site should spell out its own transaction and pick commit or commitNow on purpose.

The addFragmentAttachListener helper in the same file stays as it is. Every caller of replaceFragment still needs a look and has to be rewritten, since it won't compile otherwise. The main edge case is a replace that really does happen after onSaveInstanceState. With a checked commit it will now throw, so those paths need handling, for example by deferring them until the fragment manager's state is no longer saved. A test should check that replacement puts the expected fragment under the given tag in the container during normal lifecycle states.